Across the cache classes, many methods put a value into a local variable only to return it on the next line. The noise makes these small methods harder to read. Return the expression directly, with no change in behaviour.

In EntryTypeCache the comparison method builds a boolean rVal from e1.getTypeID().equals(e2.getTypeID()) and then returns it. getMarshalledItem casts the result of mHashById.getMarshalledItem(pEntryTypeID) into a local named type and returns that. The local adds no name worth having, no null check and no logging. The same pattern turns up in the entity, entity-type, credential, weblink, entry, entry-file and attribute-definition caches, and in IncrementallyCachedHashOfHash. So I am cleaning up the whole family at once rather than leaving the files inconsistent.

Inlining the expression keeps the evaluation order and exceptions the same. A null type ID on e1 still throws NullPointerException, as the comment says, and the cast still happens before the return. In IncrementallyCachedHashOfHash the LinkedList copy still has to be built inside the synchronized block, so I keep it there. Existing cache tests should pass unchanged. No new test is needed beyond confirming that lookups and ID-based equality behave as before.